The movie screen decides whether the city and cinema pickers returned a result by comparing against a hard-coded 1. If either picker ever changes the result code it reports, the movie screen quietly ignores the selection. The check should follow whatever each picker declares.

Right now onActivityResult in MovieAcitvity routes on requestCode, CITY_SELECT_REQUEST_CODE or CINEMA_SELECT_REQUEST_CODE. Inside each branch it accepts the result only when resultCode == 1. The comment says child screens report 1 rather than RESULT_OK, but that contract exists only as a bare literal on this side. Nothing ties it to what Movie_CitySelectActivity or Movie_CinemaActivity actually pass to setResult. I'll compare against each child's own named result code, Movie_CitySelectActivity.CITY_SELECT_RESULT_CODE and Movie_CinemaActivity.CINEMA_SELECT_RESULT_CODE, so there is one source of truth per picker. Switching to RESULT_OK would also work, but it means changing the children, and the comment suggests the non-OK code is deliberate.

Before relying on these constants I still need to check that each child declares one, that it is accessible from here, and that it equals the value the child passes to setResult, probably 1. Otherwise behaviour shifts. The extras handling, getExtras() followed by reading "city", "parent" and "child", stays the same. A test should confirm that a city result with the child's code relabels getFuncR(), and that a cancelled result does nothing.